Several places in the app still pass bare numbers to Android APIs, for example a literal 1 as a Toast duration. Readers need comments to know what the numbers mean. The code should use the named framework constants so intent is obvious and the comments are no longer needed.

In ButtonClickListener, the leaderboard and achievements branches of the click handler disable playGamesButton and achievementsButton. They then show the sign_in_to_google_play_games toast with a duration of 1. One branch carries a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all. Swapping in Toast.LENGTH_LONG keeps the behaviour identical because the value is the same. It also makes both branches read the same, and the explanatory comment can go. I am changing only the argument, not the button handling or the early return.

The same clean-up belongs with the sibling files. In ShakeListener, literal 0 durations become Toast.LENGTH_SHORT and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In SplashFragment, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The -1 result checks become DialogInterface.BUTTON_POSITIVE, which is also -1, so those comparisons don't change. A test would only confirm that the toast still appears with a long duration when the user isn't signed in.